The binding classes for our layouts, such as the quick-action shimmer binding, refer to opaque data-binding members like `f.a` and `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. These names are unclear and tie our sources to internals of the library rather than its public API. The `inflate` and `bind` entry points should go through the documented data-binding API only, and behave the same toward callers.

Right now each static `inflate` and `bind` overload in `QuickActionShimmerBinding` first assigns `f.a` to a local `DataBinderMapperImpl` variable. The comment says this forces the binding util to initialize. It then delegates to the overload that takes a null component. The field read is only there for its side effect, and `f` is an unclear name that nothing else documents. I want that touch to go through `DataBindingUtil`, which is the public entry point. `DataBindingUtil.getDefaultComponent()` is a public static call on it, so calling it still loads and initializes that class. I'll type the local as `DataBindingComponent`, which is what the call returns. The import of `f` becomes an import of `DataBindingUtil`, and the `DataBinderMapperImpl` import becomes `DataBindingComponent`. The delegation to the null-component overloads stays as it is, so return values stay the same.

The same pattern appears in many sibling bindings. Some use `f.a` and others use `DataBindingUtil.a`, so every one of them needs the same replacement or the build will mix styles. Other generated bindings may also need a look. One edge case is that `getDefaultComponent()` may return null when no default component is set. That is fine, because the local is never used. A test should check that each binding's `inflate` and `bind` still return non-null bindings, with the expected views, for the layout.